The search filter keeps its own copies of things the listings query already has, and the copies go nowhere. Text typed into search, or passed as a query from the motorcycle filter, never reaches the search key, so the results ignore it. Tapping "more" on the home rows for verified (row 9), highlighted (row 4) or featured (row 3) listings opens an unfiltered list, when it should show only the inspected, VIP or laddered listings. The search text and these home "more" taps need to narrow the results.

Right now SearchFilter holds searchText, verified, highlighted and featured as separate fields. setSearchText and setQuery write searchText, and the three home setters write their own booleans. The filter already has key (the search text), vip, ladder and carInspection, and those are the fields that carry these meanings in the request. Nothing fills them from these entry points, so the text and the row choice are probably dropped on the way to the server.

I'd rather keep the setter names callers already use than find every caller of setSearchText, setQuery, setVerified, setHighlighted and setFeatured. So those setters stay, and I point them at the real fields. getSearchText and getQuery return key. setVerified sets carInspection, setHighlighted sets vip and setFeatured sets ladder, which matches home rows 9, 4 and 3. The duplicate fields go. I also drop getVerified, getHighlighted and getFeatured so no one reads a value that would only echo another field. Anything that still calls those getters has to move to the real getters, and I need to check for such callers. One edge case: the aliases are now two-way, so setQuery and setSearchText overwrite a key set earlier, and the last write wins. Passing null clears the key, where before it left key alone.

A test should open the app against the stub server, tap "more" on the VIP row and check that the result list shows only the province's VIP listings. It should also type a search term and check that the results are narrowed by it.